The driver app's active-ride map screen is full of bare numbers. It uses 3000 as the location-permission request code, 23 as the API-level cutoff for map settings, and 12 as the padding when fitting the camera to stop markers. The same request code is repeated in other ride screens, so a reader cannot tell what these values mean. If someone edits one copy, the sending and receiving sides can quietly fall out of step. The wanted outcome is for these values to be named and shared across the ride screens, with no change to behaviour.

Today the map fragment requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the code 3000. Its onRequestPermissionsResult compares against that same 3000 before setting the current location and adding stop markers. The sibling ActiveRideFragment also uses 3000 for the same request, plus 5000, 10 and 123 for other flows. Nothing ties these copies together, so a typo in one place would make the result handler silently ignore the grant. The `SDK_INT > 23` check in onMapReady and the padding of 12 in newLatLngBounds are also opaque.

I'll route each literal through the project's shared Constants object. The permission code becomes Constants.IntentRequestCodes.LOCATION_PERMISSIONS_REQUEST and the padding becomes Constants.Maps.MAP_PADDING_MARKER, so both fragments reference a single definition. I'll need to confirm these constants exist with the right values, probably 3000 and 12, and add them if they don't; otherwise behaviour changes. For the API check, `Build.VERSION_CODES.M` is 23, so `SDK_INT > Build.VERSION_CODES.M` keeps the same strict comparison. The existing comment saying "above 23" stays accurate. I'll deliberately not switch to `>=`, because that would extend the zoom cap and building toggle to API 23 devices. Keeping the code shared matters for another reason too: both fragments may be hosted in the same activity, and the callback routing depends on consistent codes.

Finally, the file needs the Constants import. A useful test checks that requesting location permission in this fragment and receiving a grant with that code still triggers setCurrentLocationOnMap and marker placement. It should also check that a result with an unrelated code leaves the map untouched. A simple check that the constants hold their old numeric values would pin down that nothing shifted.